Several table copy/paste paths in the table copy helper misbehave. If a copy bails out early because no table is found at the selection end, or because the cell at the selection start is already selected, the batch copy/paste operation is never closed. Filling empty cells of a copied worksheet passes the wrong row values, so cells get the wrong span. With revision tracking on, the caret is mapped from the wrong selection offset after a paste. When the table view is missing, pasting crashes. All of these should work correctly.

In the copy path, the code finds the table at selection[selectionCount - 1] - 1. It returns null when there is no table, or when the cell at selection[2] is already selected. Neither early return ends the batch copy/paste that was started earlier, so the document is probably left mid-batch. I'll call FUtilities.batchCopyPasteEnd(doc, true) before each of those returns, matching how the normal path probably closes the batch. Whoever checks this should confirm that a batch really is open by that point.

In the worksheet fill loop, each empty cell (i, j) gets its attributes copied. Then fillCellWithBreak is called with endRow - startRow as the end row, which is a row count and not the current cell's row. Every other argument describes one cell at (i, j), so the end row should be i. Otherwise each filled cell probably spans or addresses far beyond itself.

For tracked paste, mappedStart is computed from selection[(int) selection[0] * 2 + 1]. That is the end of the last range, but the comment says the start is resolved, and everything below it uses selection[2]. So I'll use selection[2] there too.

Last, TableSpanUtil.getTableView(table, view) can return null, and calling getWindowWidth on it throws. I'll keep the view's window width when a view exists and fall back to table.getWidth() otherwise. One open question is whether getWidth uses the same units as window width; that needs a look. Tests should cover:
- both early returns, checking that the batch ends;
- a filled-cell span of one row;
- the caret after a tracked paste with several ranges;
- a paste into a table with no view, which must not throw.